The files screen's tab handling relies on an unclear in-house tab types package (TabItem, TabEntry, TabListener) rather than the Material TabLayout tab API. Selecting a tab should move the files pager to that tab's position using the Material tab's own position, keeping tab and pager in sync.

Right now, mode 0 of TabSelectedHandler casts its argument to TabItem and reads the public position field to call setCurrentItem on the viewPagerFiles pager. Other modes take a possibly null ArrayList. The listener that feeds this handler (TabSelectionListener) is moving to TabLayout.OnTabSelectedListener. So the object arriving here will be a TabLayout.Tab, and the old TabItem cast would throw ClassCastException. I cast to TabLayout.Tab and read getPosition() instead of a field. I also update the import and the class comment so it speaks of a tab generally.

The sibling code changes the same way. TabPageChangeListener and TabSelectRunnable swap the unclear f(position) lookup for getTabAt, which can return null, and they already null-check before select(). Here the argument comes straight from the selection callback, so I add no null handling. Other modes stay untouched. A test should select a tab in main_tabs_holder_files and assert that the pager's current item equals that tab's position.